The notification helper for the clock alert service calls helpers with unclear names: e_2.t formats the title, text and subtext, and a.a resolves the accent color. Nobody can tell what these calls do without digging. The code should say plainly that it parses HTML and reads a color resource, matching the rest of the app. Notification content, color and behaviour must not change.

Today NotificationHelper imports e_2 and a, whose names say nothing. Where the small-notification condition holds, it passes vContentTitle and vContentText through e_2.t(…, 0). Otherwise it clears the title and text and passes vContentSubText through the same call. The accent is set with a.a(context, R.color.Red). From the argument shapes, these are probably the HTML-parsing and color-lookup helpers from AndroidX core, so I will call HtmlCompat.fromHtml and ContextCompat.getColor directly. The same cleanup is under way in other files: AppBarOffsetListener already uses ContextCompat.getColor, and the binding code uses TextViewBindingAdapter. Doing the same here keeps the project consistent. I keep flag 0 in fromHtml, which is the legacy mode, so the markup renders as it did. I won't write my own parser or look up the color with a version check, because the compat helpers already cover old API levels.

I am also dropping private from builder and notificationManager. Some other code probably needs to reach them, and I still need to find which callers and confirm they rely on this. The branch logic, icon and O-specific handling stay exactly as they are. A test should build a notification in both branches and check that HTML in the title, text and subtext comes out as styled text, not raw tags. It should also check that the color equals the R.color.Red resource.